The public bike store map breaks when a search result entry has no LAT or LON. Today, reading coordinates for such an entry fails and the markers are not built properly. Entries missing a location should not appear on the map. They still need to keep their place so that list rows and markers stay lined up by index.

Right now the loop over resultPoiJSONArray calls getJSONObject(i).getDouble("LAT") and getDouble("LON") directly. A POI without either key throws, so one bad entry stops marker creation. arrMarkerPoi is sized to the array length, and other code probably looks up markers by the same index as the list rows, including row 0's selected icon and info window. So simply skipping bad entries would shift indices and mismatch list and map. I could compact the array and keep a separate index map, but that means touching every consumer.

Instead, I check both keys with OpenriderUtil.isHasJSONData. Entries with no location still get a marker, placed at the search centre dLatMove/dLonMove, and I set that marker's isVisible to match whether the entry has a location. The marker slot may be null, so I use a safe call. A test should use a mixed array and confirm every index gets a marker, with hidden ones only for entries missing coordinates. Selecting a row without a location may still need a look, since it would move the camera to a hidden marker.